The multi-channel device card in the thermometry device list has fallen out of step with the other card managers. Its settings icon fires the general device-click callback instead of the settings callback. It still uses the old title-manager base type, the old disabled-banner property name and the old service check. It should open device settings, compile against the reworked base manager and listener, and gate the disabled banner the same way as the entrance card.

CardMultiHolderManager currently extends CardBaseTitleViewHolderManager without type arguments. In its bind it calls bindTitle and then sets the settingIcon click to listener.onDeviceClick(data.deviceInfo). It then shows holder.disable_title_layout whenever data.deviceInfo.isServiceEnabled() is false. The IPC, entrance and multi-more managers are moving together. Their base managers now take type arguments: CardIpcHolderManager uses CardBaseTitleViewHolderManager<Any, CardDeviceTitleViewHolder>, and CardMultiMoreHolderManager uses BaseViewHolderManager<Any, BaseViewHolder>. The entrance card's settings icon now calls listener.onDeviceSetting, and its disabled layout is keyed on deviceInfo.isPtzSupported. Holder properties are being renamed to camelCase as well.

So I'll give this manager the same generic parameters as the IPC card, <Any, CardDeviceTitleViewHolder>, and import CardDeviceTitleViewHolder. I'll point the settings icon at onDeviceSetting, so a settings tap no longer goes through the generic device-click path. I'll also use the renamed disableTitleLayout. For the banner condition I'll follow the entrance card and show it when isPtzSupported is false. Inventing a separate check here would make the two cards disagree about the same device. Whether isServiceEnabled() is still used anywhere else needs a look.

The existing comment says the settings icon acts on the device, not on a channel. That stays true because it still receives data.deviceInfo. CardMultiDeviceViewHolder probably needs its property renamed, and it has to be usable where the base manager expects a CardDeviceTitleViewHolder. I'll check that when compiling. A test should assert three things: tapping settingIcon invokes onDeviceSetting with the card's deviceInfo and not onDeviceClick; disableTitleLayout is VISIBLE when isPtzSupported is false; and it is GONE when isPtzSupported is true.